Clearing the chosen personalization on the product screen no longer fits the product detail screen's current state, and it can crash when the personalization state view is missing. Resetting should reliably empty the selection and clear the attribute sheet, and returning with "destination" should still open the cart.

Today `resetPersonalization` sets `activity.personalizations` to an empty list and calls `personalizationSheet?.setPersonalization(null)`. It then runs `Objects.requireNonNull` on `binding.personalizationState` and throws the result away, so its only effect is a NullPointerException when that state is null. `ProductDetailActivity` now keeps the selection in `personalizationList` and the sheet as `attributeModal`, which exposes a `personalization` property. I will write to those fields. I will drop the `requireNonNull` call entirely, which also makes the `java.util.Objects` import unused. I also drop `override`, because `PersonalizationListener` probably no longer declares this method. I need to check that interface, and every caller, before relying on that.

The activity has no `openCart` member, but `app.deeplink2.openCart` is already imported, so the result callback calls `openCart(activity)`. `PersonalizationLauncher` already makes the same call. The safe call on `attributeModal` means that when there is no modal, the handler just clears the list.

Tests should check three things. After a reset, the list is empty and the modal's personalization is null. A reset with no modal does not crash. The cart opens only for RESULT_OK with non-null data that has "destination".